Several observer and listener classes still use a local alias named this$0 for the activity or owner field they already hold. TaxInfoObserver is one of them. It copies its activity into this$0 and then reads everything through that name. The name is odd, tells a reader nothing, and makes the code look unfinished. The same pattern shows up in ChargeInfoObserver, EditProductInfoObserver and SaveTaxChargeListener. I want these classes to read naturally by referring to the field under its own name. What each callback does must not change at all.

Right now onChanged in TaxInfoObserver copies the activity field into a local named this$0, typed EditProductTaxActivity. It casts the incoming object to ProductInfo and, when that is non-null, stores it in productInfo. It then fills the ten text views textTax1Name through textTax5Name and textTax1Amount through textTax5Amount from the matching getters. The alias is never reassigned and serves no purpose. It is the same object as activity, so it only hides which field is being used. The unclear name is the whole problem. There is no bug in behaviour.

The simplest fix is to delete the local and write activity directly everywhere it was used. I considered keeping a local with a better name. That would still be an extra variable standing in for a field that is already a plain field reference, so it gains nothing. Reading the field on each access cannot differ from reading the cached local, because onChanged never assigns to it. The ordering the comment relies on stays intact: productInfo is still set before the views are filled, and a null product still leaves everything untouched.

The sibling classes need the same treatment. ChargeInfoObserver is structurally identical, and EditProductInfoObserver follows the same pattern but also loads a sub-unit adapter. SaveTaxChargeListener uses its owner field instead. It has a Kotlin checkNotNullParameter call whose message string is "this$0". I will pass owner to that call but keep the message text as it is, so the exception text does not change. There are probably more files with the pattern, and I should search for any remaining this$0 locals. For tests, I want to confirm that a non-null ProductInfo still sets productInfo and all ten tax views show the expected name and String.valueOf amounts, and that null changes nothing.